The export and import screen has no automated coverage, so regressions in moving circuit files in and out of the app go unnoticed. Tests should confirm that exporting the current circuit, or all circuits, to Downloads produces exactly the bytes of the saved file, even after unsaved edits. They should also confirm that importing accepts files ending in .elst or .zip or with no extension, and rejects anything else with the loading-error toast. This must hold for both single and multiple selection, without stopping the good files in a batch from arriving.

ExportActivity probably offers two Export buttons and two Import buttons. The first Export writes the current circuit and the second writes all circuits. The first Import picks a single file and the second allows several. FilesTest already covers saving, loading and description round trips through MainActivity, and its helpers (place, text, waitFor, firstMedia, zippedExample) are probably enough to drive this screen too. I am adding tests only. The behaviour I expect is the intended one, and these tests pin it down.

For export, the property I care about is byte identity with what is on disk. I place a resistor, save it as "amp", and then change its Resistance to "2" in memory without saving. If the export reserialised the live circuit, the output would differ from amp.elst. Comparing with Arrays.equals against Files.readAllBytes of the saved file shows the export copies the stored file rather than the editor state. Both exports go to MediaStore.Downloads. firstMedia supplies the stream for the first insert, and I register a second output stream at the appended id "2" on the shadow content resolver for the all-circuits export. That relies on Robolectric handing out sequential ids, which I should keep in mind if the test ever breaks. The writes are probably asynchronous, so I wait until each stream reaches the saved length before comparing.

Single import covers two edges. A valid zipped circuit named rc.txt must be refused. The latest toast must be exactly Error_loading_file, and the activity must not finish, so the user can try again. The same content named "rc", with no extension, must be accepted. The activity returns a result whose circuit_name extra is "rc.elst", and the file must land under filesDir in the TEMP_FOR_WEB_CIRCUIT folder as rc.elst. This proves the extension is added when it is missing.

Multiple import checks that the picker intent sets EXTRA_ALLOW_MULTIPLE. I then return a ClipData holding a.zip, b.elst and the rc.txt from before. The good files must be stored directly in Glob.circuitFileDirectory as a.elst and b.elst, so a .zip is renamed to .elst. The bad file must not appear there, and the toast must name it as Error_loading_file followed by ": rc.txt". That format differs from the single-file toast, and the test keeps that difference explicit. The key edge is that one rejected file does not abort the others.

The test class needs imports for ClipData, ShadowToast, java.nio.file.Files and Arrays. No production code changes are planned. If any assertion fails, I would look at ExportActivity first, not loosen the test. I build a fresh ExportActivity for the multi-import part so leftover result state from the single import cannot leak in. I also reuse the cache directory from the started MainActivity for the temporary input files.

Together the tests pin down four things: exported bytes equal the saved file for both current and all, only .elst, .zip or extensionless names are imported, rejected files raise the loading-error toast (naming the file in batch mode), and accepted files end up with the .elst extension in the right directory.